The saved-search notifier exists under several different packages, and screens import whichever copy they happen to reference. The saved-search results screen should use the same single notifier as the rest of the saved-search code, so that every screen shares one consistent saved-search state.

Today SavedSearchAdListFragment imports SavedSearchNotifier from a feature notifier package and calls updateAds with the saved search id and the delivered ads. Its parent, SearchAdListFragment, imports a notifier from yet another package, and the adapter uses its own copy too, while the save dialog and the undo listener share another. If these are separate singletons, the ads this subclass reports probably land in a different instance than the one the parent queries for its lookups. That would explain the state drifting between screens.

The fix is to point every caller at one consolidated notifier and adopt its method names. Here that means switching the import and calling onAdsLoaded instead of updateAds. I keep the null check on savedSearchId, and the call still runs before super.onDeliverAdsList, so the notifier sees the ads before the parent handles the list. Callers in other files need the same switch. A test should check that delivered ads reach the shared notifier when an id is set, and that nothing is reported when the id is null.